When liking or unliking a post fails on the server, the app still shows the post as liked or unliked, with the changed count. That state is wrong and stays in the local database. On failure, the post should return to what it was before, and the error should still be reported.

PostImageEffectBuilder updates the database optimistically. It replaces the post with a copy that has the new isLiked value and the adjusted likes before it calls api.setLike(id, liked). A Right result yields null. A Left result yields Event.Error(result.a), but nothing undoes the local write. The comment even says the failed call "leaves the local change". The UI therefore keeps showing a like the server never recorded.

The simplest fix is to write the original post back with database.replace(post) in the Left branch, then return the same error event. I want to restore from the post captured before the write, not build an inverse copy by flipping liked and undoing the count change. Restoring the snapshot avoids arithmetic mistakes. It probably also keeps any other fields that the optimistic copy changed. I also need to update the comment.

A test should stub setLike to return Left and check two things. The database should end up holding the original post, with the original isLiked and likes. The Error event should carry the same error. The Right path should still keep the updated values.